On the prayer schedule screen, choosing a city leaves the old times showing until something else refreshes it. Refusing the permission prompt still flips the prayer alarm. The screen also seems to lose track of which day is shown. Each should behave as expected.

Today the city-selection callback parses the JSON, clears the manual coordinates, sets the new location on prayerTimes and saves the location name, but never redraws. The times and location stay stale until the next refresh. I want to call updateScheduleDisplay(0) right there, inside the try, so a parse failure still only shows the toast. In onRequestPermissionsResult for request 45, any non-empty grantResults calls toggleAlarm on pendingButton, even when the user denied. I need to check grantResults[0] against PackageManager.PERMISSION_GRANTED first.

The day offset is probably a screen field (dayOffset) that other paths read. It is only trustworthy if updateScheduleDisplay stores the offset it draws, so I set it at the start of that method. Tests should pin three things. Picking a city refreshes the times for today. A denied permission leaves the alarm unchanged. The displayed date follows the chosen offset.